The AVI parser mishandles some files. When the main header chunk is longer than the expected 56 bytes, the excess is not skipped. Audio duration comes out wrong. Streams that are neither video nor audio are not consumed, so parsing of later streams goes astray. AVI files with these traits should parse correctly.

After reading the main AVI header, the parser computes the leftover bytes as 56 minus size. That sign is backwards: a header larger than 56 gives a negative count, so nothing is skipped and the stream position stays inside the header. I reverse it to size minus 56, keeping the existing check so only a positive count is skipped.

For audio, duration is currently strHdrSound.Length divided by nAvgBytesPerSec. But Length is in stream time units, so the duration should be Length times Scale divided by Rate. I guard on Rate being nonzero, matching the old zero guard, and cast to long so Length times Scale does not overflow int. The stream loop handles video and audio branches but probably leaves other stream types, such as text or MIDI, unread. I add an else branch that skips strlSize plus nskip minus 4. That arithmetic still needs checking against how many bytes of the strl list have been consumed at that point. Tests should cover an oversized avih, a correct audio duration, and a file with an extra stream type followed by a valid stream.